The ask-a-page test in ChatAIActivityTest still behaves as if the home's tool catalogue (json/tools.json) ships empty. It builds its own ASK_URL tool, adds it to the loaded catalogue, and taps whichever explore card sits at position 0. The shipped catalogue now lists the ask-a-page tool, so this setup no longer reflects reality. The card at the top may be some other tool, and the injected entry hides whether the real one is present. The test should open the ask-a-page card the app really ships and fail clearly if that card is missing.

Right now the test loads the catalogue with AdvanceTool.Companion.loadTools(activity). It appends a hand-made AdvanceTool of type ASK_URL in the PRODUCTIVE group and removes it again in the finally block. After opening the explore tab, it waits until the secondList recycler has items and a view holder at position 0. Then it clicks that holder. This worked only because the injected tool was the sole entry. Now that json/tools.json ships real tools, position 0 is whatever the catalogue lists first, and the click could open a different tool. The injected card also covers up any regression where the shipped ask-a-page entry goes missing.

I'll drop the injection and its cleanup entirely. That lets the AdvanceToolGroup import go. The test then relies on the shipped catalogue. To find the right card I'll read the explore fragment's own list, explore.getViewModel().items.getValue(), copied into an ArrayList. I'll scan it for an AdvanceTool whose getType() is ASK_URL and assert it is listed, with a readable message. This reads the same data the adapter presents, so I'm assuming those indexes line up with adapter positions, which probably holds if the adapter is fed straight from that list. It still needs a look, since the list may mix headers or other non-tool items (hence List<Object> and the instanceof check). I could instead walk every view holder and inspect its binding, but that depends on item layouts and only covers holders already laid out, so the view model list is simpler. The loop as written keeps the last match rather than the first. That doesn't matter if there is a single ASK_URL card.

Once the ask-a-page card can sit anywhere in the list, it may be off screen. So the first wait only needs the adapter count to be above zero. After that I'll scrollToPosition the found index and wait again until layOut(main) succeeds and findViewHolderForAdapterPosition for that index is non-null before clicking. The index has to live in an effectively final local for the lambda, which is why it is copied from the reassigned at.

The rest of the test stays as it is. That covers the premium flag, the AI_KEYBOARD display mode, the EnterLinkDialogFragment wait, the local page server and the answer check. The finally block still tears down the home. It simply no longer has to restore the catalogue, because nothing in it is touched. That also stops a failed run from leaving a stray tool in a shared catalogue list for later tests.

The test should now pin down three things. The shipped catalogue exposes the ask-a-page card on the AI chat page's explore tab. Tapping that specific card opens the link dialog. Asking about the served page produces the expected answer. If the card ever disappears from tools.json, the test fails at the "the ask-a-page card is listed" assertion instead of clicking some unrelated tool.